The design editor has no way to open the stickers and icons marketplace picker, so users cannot search for a sticker and drop it onto the page. Saving chosen pages to a file through the pages picker also needs to work reliably.

The editor already shows other pickers in the flEditorPanel container through showScreen, such as the restricted-element picker. I want one more entry point of the same shape. It opens Screen.ONLINE_ELEMENT_PICKER in that panel, added to the back stack, with argMediaPickingFlow set to EDITOR_IMAGE. With that flow the existing media-selection path probably handles the result, which comes back as cmdMediaSelected. I don't plan a separate callback. A test should open the picker, search "flower", tap the first result, and check three things: the page receives an 'add' call carrying the sticker, the picker is gone, and designModified is set.

In the save-to-file path, ProjectPagesPicker gets its project through com.dorderio.core.util.putObject under "argProject". I'll write it as a plain string from jsonString(design). The picker probably reads that argument as a JSON string, though I still need to check how it parses it. The starting index stays currentPage - 1, clamped to the valid page range. A test should pick pages, confirm, and check the save_to_file call lists exactly those page indexes.